In GameActivity, the field holding the running Game and its protected accessor are both named as if they held a game controller. Game is not the controller. The actual controller is what you reach through getContext().getGameController(). This makes call sites such as getGameController().getContext().getGameController() in RaceActivity confusing to read and easy to misuse. The field and accessor should be named for what they hold, a Game, and every subclass and helper that reads them should be updated. Behaviour must not change: pause, resume, finish and initialization should all work exactly as before.

Today GameActivity keeps the object returned by GameRegistry.createGame in a package-private field called gameController, typed Game. It exposes that field through a protected final getGameController(). The rest of the class uses the field for everything. finish() null-checks it, then calls onRelease, destroys the game through GameRegistry and clears the reference. pauseGame and resumeGame check getState() against RUNNING or PAUSE, then go through getContext().getGameController() to call pauseAndWait or resumeAndWait. onPause and onResume guard on the field being non-null. The preload step installs an ActivityInitCallback as the start listener.

The problem is only the name. The Game has its own GameController inside its context, so callers end up writing getGameController().getContext().getGameController(). That reads like a typo and hides which object is which. RaceActivity does this in several places: pause, resume, destroyInMainThread, the PAUSE-state check, requestRender, and wiring up PerformanceProfilingWindow. I want the outer object called game, with a protected final getGame() accessor, so those chains read as getGame().getContext().getGameController(), which is accurate.

I'm doing a straight rename rather than keeping getGameController() as a deprecated alias. The accessor is protected and the field is package-private, so every consumer lives in subclasses or the same package, and I can fix them all at once. Keeping the old name would preserve exactly the confusion I'm trying to remove. I'm also not going to change the field's visibility. ActivityInitCallback reads the field directly, and its onInitialized relies on finish not having cleared it first. Changing access is a separate decision from fixing the name.

Besides GameActivity's own references and comments, the other places to update are ActivityInitCallback, where activity.game feeds setGameView; RaceDriver's constructor, which calls activity.getGame() and polls the GL view's parent; and every call in RaceActivity. Comments that mention gameController also need rewording so they stay truthful: the note that finish runs onRelease only once, the assumption in pauseGame that the field is non-null, and the note that onPause and onResume skip work after finish. Any other subclass or class in the package that uses the old names probably needs the same edit, and the compiler will report any I miss. I'll leave the inner getContext().getGameController() calls alone, since they already name the real controller.

Nothing should change at runtime. A test only needs to confirm that existing behaviour holds. Calling finish twice should run onRelease and destroyGame once. pause and resume should still act only from RUNNING and PAUSE respectively. onPause and onResume after finish should do nothing. The initialization callback should still attach the GL view. It is enough that the project compiles and the race flow still pauses, resumes and tears down.